When the main screen is recreated, for example after rotation or being restored by the system, the home tab does not come back cleanly. Its content can show up more than once in the content area. After recreation the screen should show the home tab exactly once: the recommendation list visible and the home tab marked as chosen, just like on first launch.

MainActivity probably attaches the home tab's content to content_layout in its creation path every time, without checking for saved state. On recreate, the fragment manager restores the piece that was already there, and creation then adds a second one. Another possible cause is that the chosen-tab state is rebuilt in a way that no longer matches what is on screen. I still need to look at MainActivity to confirm which it is. The fix I prefer is to reuse the restored content, by checking saved state or looking it up by tag, rather than clearing content_layout and rebuilding it. Clearing would throw away restored state and hide the real duplication.

The test should build MainActivity with a chosen shop, recreate it, and then pin down three things. content_layout must hold exactly one child. The recommend_listView must be shown. index_image must show index_press, with index_text marked chosen. While here, the wrong-code login test waits a blind 2000 ms. It should instead assert that the "验证码错误" toast actually appears, and allow up to 8000 ms for it.